In the diary editor, tapping an image thumbnail should open the app's full image detail screen at that image, not a dialog. Deleting an image should update the editor's own image list, not just the on-screen list, so the deletion sticks, survives later rebuilds, and the buttons update.

Right now the avatar click builds a path array from `fragment.imageItemDelegate` and shows `ImageListFullScreenDialog` in the child fragment manager. The delete click calls `fragment.adapter.remove(model)`. That delete only touches the adapter. The images LiveData in `editViewModel` still holds the model, so the next rebuild from that list probably brings the image back. The observer path that calls `updateButtons` and `refreshIfNeeded` is also skipped.

My plan is to treat `editViewModel.images` as the one source of truth. On delete I set its value to a new `ArrayList` without the model, and the image observer rebuilds the adapter. For viewing, I read paths from `fragment.imageAdapter.adapterItems`, which is what is on screen. I hand them to `Navigator.openImageDetail` with the index of the tapped path.

Some edge cases need care. The cast assumes every adapter item is an `ImageItemDelegate`. `indexOf` picks the first match if two images share a path. The filter removes every model equal to this one, and it will throw if `images.value` is null.

Tests should check that a delete updates the view model and the adapter, and that a tap opens the detail screen at the right index.